Only one test class cancels the app's coroutine scope after each test. Every other test class that signs in leaves its coroutines running into the next test. A licence preparation for the queue's next track can then hand its media's tracks to the main looper while the next test sets up, before that test has a context to read audio devices with, and later tests break. Every signed-in test class should end the app's coroutines when it tears down.

Right now BackgroundJobsTest's @After calls releaseMusicService, then cancels app.coroutineScope itself. It does this because a download started in one test kept sending requests into the next test's download service. Other classes that sign in also call releaseMusicService in @After, but they never cancel the scope. So a leftover coroutine, such as the licence preparation for the next queued track, can post work to the main looper during the following test's setup. The real process ends its coroutines when it dies, and releaseMusicService already models the end of the process, so the cancel belongs there.

I'll move the cancel into releaseMusicService, after the browser release and the second idle of the main looper, and before Timber.uprootAll. I'll extend its KDoc with the download and licence reasons. Then I'll drop the cancel and its import from BackgroundJobsTest. That class still clears Media3's downloadManagerHelpers in its own teardown. I should probably check that every other test class that signs in calls releaseMusicService. One thing to pin down in testing is whether a suite that runs a licence-preparing test followed by another test now passes in a single JVM.